The sponsor dialogs in MainActivity are shown after a delay. If the user leaves the activity during that delay, the app can crash when the dialog tries to show on a finishing activity or after its state is saved. The delayed sponsor dialogs should be skipped quietly in that case.

Right now, MainActivity posts two Runnables through new Handler().postDelayed. One builds a SponsorDialog with getSupportFragmentManager() and calls showDialog(). The other builds a SponsorFullScreenDialog, hands it the fragment manager, and fills it with data through Gson. The callback runs whether or not the activity is still in a usable state. If the user backs out or the app goes to the background during the delay, the fragment transaction probably runs after onSaveInstanceState. That throws IllegalStateException, or it tries to attach to a finishing activity.

My fix is an early return at the top of both runnables when isFinishing() or getSupportFragmentManager().isStateSaved() is true. I am not switching to commitAllowingStateLoss inside the dialog classes, because a sponsor popup that gets lost is fine, while a dialog shown from stale state is not. I also want the fix local to this file. Removing pending callbacks in onStop would mean keeping a reference to the Handler, which is a bigger change. A test should background or finish the activity before the delay runs out and check that no dialog appears and nothing crashes. It should also check that the normal path still shows both dialogs.